Several player behaviours are wrong. A playlist ball that shrinks after being the big one keeps its artwork hidden. A buffering report that arrives while a track is still preparing can start playback or cut its warm-up short. The panel's like and dislike icons act as toggles, so tapping like on a liked playlist un-likes it and tapping dislike on an unliked one likes it. In the playlist list, a recycled row can end up with an image that arrives late from an earlier track. Each of these shows the user the wrong state, so each should be fixed and covered by tests.

The player test already walks through picking a keyword, pressing GO, switching between the two playlist balls, opening the panel, liking and disliking, and sharing. It never checks the ball's artwork view. Right after GO, the first ball is big and its image view is gone. Nothing then checks that the image comes back once another ball takes over. I want that pinned down. I will give the first playlist an artwork URL, click the second ball, and expect the first ball's image to be visible again.

For buffering, the player listens for buffering updates from its MediaPlayer. If an update arrives while the track is still preparing, it probably flips the state to playing or ends the warm-up early. The test will call onBufferingUpdate with 50 percent just after tapping "Happy Morning 3" and then wait for that track to play normally. It will also move the main looper clock forward by 65 seconds and idle a bit more, then check that the floating player's current time still reads "0:00". I still need to look at how the warm-up and the progress ticker relate, to be sure that value is the right expectation and not just what happens to come out. The helper that reaches the app's MediaPlayer by reflection is also needed by the service test. So it should probably move into the shared test base rather than stay private here.

The like buttons in the panel behave as toggles now. The fix is to make btn_like_on only like and btn_like_off only dislike. The other way would be to keep the toggle and just refresh the icons, but the notification's like and dislike actions should follow the same rule, so I will make the intent explicit. The test counts requests to "/dislikeresult/" before tapping like on an already liked playlist, idles, and expects the same count. After the real dislike, it does the same with "/likeresult/" and the dislike button. The share dialog part further down then just reuses the calls variable.

The recycled row is the subtle one. The adapter starts loading the artwork for one track and binds it into the row's ImageView. If the same row is then reused for a track with an empty artwork_url, the old load is not cancelled and overwrites the default cover when it finishes. The adapter should cancel or ignore any pending load when it binds a row with no image, and set default_cover. Checking the URL when the image arrives would also work, but cancelling keeps the row tied to one request.

That test needs control over timing. I will register an "/art/" handler on the fake server that signals once it is asked and then holds the response on a latch. The test sets the second track's artwork_url, calls getView on the visible row, and waits until the request comes in. Then it clears the URL, calls getView again on the same row, releases the latch, and lets the main looper run for about a second of real time. After that, the row's track_image must still be default_cover. The image bytes come from the app's own cover_play.png, so no extra fixture is needed.

These tests set model fields that have no setters, such as the artwork URLs on a playlist and a track. A small reflective field helper covers that, so the test data stays as the backend would send it.